Our dialogs and adapters expose their callback fields as public mutable `lateinit` properties. Any caller can read them, and reading one that was never assigned throws. Callers should only be able to register a listener. The internal field should stay hidden so nobody outside can read or invoke it.

In PaySuccess1Dialog, `onDialogDismiss` and `onBackClick` are public `lateinit var` function properties. Outside code can assign them, and it can also read or call them, and reading before assignment throws. The same pattern runs through many dialogs and adapters, such as DeliveryGoodsSuccessDialog, PaySuccess2Dialog, BaseDialog and CommonSingleDialog. I want every class to follow one convention, so I'm applying the same fix in each place except PasswordInputDialog's `onPasswordSettingClick`.

I'll make the fields private and add an explicit setter for each, such as `setOnDialogDismiss` and `setOnBackClick`. I'm not keeping a public property with a private getter. Kotlin doesn't allow the getter to be less visible than the property, so that option is out. Explicit setters also keep the `obj.setOnX(...)` calls working from Java. Kotlin call sites that assign `dialog.onBackClick = { ... }` have to move to the setter, so every caller needs a look. Any internal `::onBackClick.isInitialized` guards still work because the field stays in the same class. A test should check that a listener registered through the setter fires on back click and on dismiss.